The receiver address screen misbehaves in several ways. When loading the address list fails with a network connection present, the screen shows the "no addresses" panel instead of the error panel, as if the user had none saved. When the login has expired during that load, the first-load progress spinner stays up after the user is sent to login. Deleting an address can remove the wrong row if another address is picked before the server answers. One other address operation leaves its progress dialog showing after it finishes. Each of these should behave correctly.

Today the list-loading task's doInBackground catches any exception and returns null. In onPostExecute a null or empty result leads to one of two outcomes. If NetUtil.getNetworkState reports 0, it shows net_errors and hides tv_add. Otherwise it shows the empty panel. So a server or parse failure with the network up looks exactly like an account with no addresses. I want the catch block to record that the load failed, and the null/empty branch to treat that as an error alongside the no-network case. The same branch then shows the error panel and hides the add button. I'm extending the existing condition, not adding a third branch, because the error-panel handling already matches what a failed load needs. Whether this flag needs resetting at the start of each load, so a later good but empty load isn't shown as an error, still needs a look.

In the login-expired path, onPostExecute toasts "登录已失效", starts LoginActivity and returns early. It never reaches whatever normally dismisses the first-load spinner, so I dismiss the progress there before returning, guarded by isfirst to match how the spinner is shown.

For deletion, OnRightClick sets the activity field selectedRinf and starts DeleteAddressTask. When the result is "0", the task calls addressAdapter.remove(selectedRinf). That reads the field when the result arrives, not when the task was created. If the user confirms another delete while the first request is in flight, the field has moved on, and the first success removes the second row. Clearing the field first would not help. Passing the row through execute would also work, but the task already takes the id as its string parameter. The simplest fix is for the task to capture selectedRinf into a final field when it is constructed and remove that. I'll reword the comment near OnRightClick to match.

The other task near the end of the file, whose onPostExecute handles an empty result as either a no-network error or a failed operation, probably does not dismiss its progress on every path. Dismissing at the top of onPostExecute covers all branches. Tests should check four things: a thrown load with the network up shows the error panel and hides the add button; an expired login on first load leaves no spinner; two overlapping deletes each remove their own row; and that operation's dialog closes on empty, failed and successful results.